The picture list property on the network response models is misspelled as `arrPicutre`, and the download callback method on `OnDownloadListener` is capitalized like a class (`OnDownloadListener`) rather than following Kotlin method naming. These names leak into every screen that lists, opens or saves pictures. Correct both spellings everywhere so the code reads properly and new code stops copying the mistakes.

Right now `NetResPictureDetail` and `NetResPictureList` expose their picture collection as `arrPicutre`. Both are bound to the JSON key through `@SerializedName("list")`, so renaming the Kotlin property to `arrPicture` leaves deserialization unchanged. The listener interface declares a method named `OnDownloadListener`, identical to the interface name, which looks odd at call sites. In this activity, `initRandomPicture` passes `detail.arrPicutre` to `PrePictureListAdapter` and reads it again in the click bounds check and lookup. The save flow also overrides `OnDownloadListener` in an anonymous object. I can't add a compatibility alias and leave things there, because the typo would just live on. A straight rename is simplest.

Every reference has to move together or the build fails. That includes `HomeFragment`, `PhotoFragment`, `PhotoGridAdapter`, `PictureZoomActivity`, the listener calls inside `ComFile.downloadPicture`, and probably `PrePictureListAdapter` and anything else reading the list. A project-wide search for both old spellings should confirm nothing is left, including comments. The bounds checks and click behavior stay as they are. A test worth having parses a response with a `list` array and checks that `arrPicture` is populated, proving the serialized name still matches.